The activity's fields and callbacks have vague names. `response` holds the raw HTTP body string, and `processResponse` actually loads topics. That makes the request task hard to follow. The names should say what the data is and what the callback does, with behaviour unchanged.

Right now RequestTask runs an HTTP GET through `activity.httpClient` with a BasicResponseHandler and stores the body string in `activity.response`. In onPostExecute, when there is no error, it calls `activity.processResponse(activity.response, activity)`. Its error-checking helper parses `activity.response` as a JSONObject to read `status` and, when status is 0, `data.error`. "response" hides that this is the body text rather than a response object. "processResponse" hides that the activity is loading topics. I'm renaming the field to `responseBody` and the callback to `loadTopics` and keeping the signatures and control flow as they are. The home flow is getting the same treatment, with its callback becoming `showStudyNote`.

This is a pure rename. The activity class itself has to declare `responseBody` and `loadTopics`, and every other reader of the old names needs updating too; I'll search the project. If a reference is missed, the build fails, so compiling is the main check. A quick manual run that shows topics loading and the error dialog still appearing is enough to confirm nothing moved.